Opening a place's details screen is fragile. If the place has no phone number, the website and photos never appear. If the details request comes back with an error, the screen stays blank and the user gets no message. Tapping the map image opens the previous place's map while the new details are still loading, or after they fail. The details screen should show whatever the place does have, say so when the details can't be loaded, and open only this place's map. If this place's map isn't available yet, it should tell the user.

Right now `onResponse` in `IndividualResult` does everything inside one try block that catches `NullPointerException` and does nothing with it. It stores `map_url` first, then sets name and address. After that it calls `.equals("")` on `getInternationalPhoneNumber()`, `.trim()` on `getWebsite()` and `.isEmpty()` on `getPhotos()`. Any of those can be null when the place lacks that field, and the NPE then skips every later field. So a place with no phone never gets its website or its photo pager. An error status probably leaves `response.body()` null, which throws on the very first line and fails silently.

The map click has its own problem. It reads `map_url` from `SharedPref`, and nothing clears that value between places. Before this place's response arrives, or when the response fails, the click opens the last place that succeeded. I'll clear `map_url` in `onCreateView` before `gotoGoogleMap` is called. The click handler then checks for the "Value Not Found" sentinel. If the URL is missing, it shows a "Map Not Found" toast and doesn't start an intent. I still need to check that `SharedPref` has a `removeItem` and that `getValue` returns that exact sentinel after removal. Another option is to keep the URL in a fragment field. I'd rather keep the existing storage and only make it per-place, in case something else reads that key.

For the optional fields I'll use explicit guards instead of wrapping each one in its own try. `TextUtils.isEmpty` covers both a null and an empty phone number. The website needs a null check before the existing trimmed-empty check. The photos need a null check before `isEmpty`. With those guards, a missing field only hides or skips its own view, and the fields after it still get filled.

A response with no body or no result can still throw. I could check `isSuccessful()` up front, but the existing catch already covers both the error status and a body without a `result`. So I'll keep it and give the user a "Place Details Not Found" toast from it. That is the one place where failure becomes visible. The companion work in `MainList` and `GoogleMapFragment` guards a null body the same way, and those screens just drop the spinner.

`mPager` is static. A fresh fragment for the next place probably shares it with the old instance, which would hold a pager from a view that's gone. Making it an instance field ties it to this fragment's view.

The tests should cover three cases. A place with a website and one photo but no phone should still show the website, and the pager adapter should have one page. A 500 answer to the details request should produce the "Place Details Not Found" toast. And on a wifi-only device with no mobile network info, the connection check should still report online.